The helper that builds and sends the SDK's HTTP requests talks to the HTTP client library through short, unclear names: single-letter classes and methods such as a0, c0.a, d0.c, .g(), .m(), .j() and .a(). Nobody can tell from reading it which call sets headers, which sets the URL, or which picks the HTTP verb, and it does not line up with the okhttp3 names used elsewhere in the SDK. I want it written against the library's normal public API, with every request method (POST, GET, PATCH, DELETE, PUT and the fallback) behaving exactly as it does today.

Today performRequest takes a method name, URL, payload and authorization value. It first calls checkAuthentication and gets the shared client from O7SDK.Companion.getOkHttpClient. A switch then builds a request. POST turns a null payload into an empty string before wrapping it with jsonMediaType. PATCH, PUT and the default case wrap the payload exactly as given. GET and DELETE attach no payload of their own. Every branch starts from buildHeaders(...).d(), sets the URL, and calls .a() to finish. The result of executing the call goes back to the caller. buildHeaders fills a HashMap and then copies each entry into a builder one by one.

The problem is readability and consistency. Every type and method here has an unclear short name: z, a0, c0, d0, e0, w.a, and calls like g, m, i, j, k, c, d and a. I can only work out which verb each branch sends by comparing it with the method name in its case label. Other parts of the SDK are moving to okhttp3 names at the same time: the O7SDK class imports okhttp3.OkHttpClient, and ApiService switches to Response with code() and body().string(). So this class has to use the same names, or the types will not meet at its boundaries.

The approach is a straight mapping to the public okhttp3 API with no change in behaviour. z.f becomes MediaType.get, d0.c becomes RequestBody.create(payload, jsonMediaType), and c0.a becomes Request.Builder. In the builder, .g, .m, .j, .i, .k, .c and .a become headers, url, post, patch, put, delete and build. a0.a(request) becomes newCall(request), e0 becomes Response, and w.a becomes Headers.Builder, with d() turning into build() and a(name, value) turning into add. I considered folding the duplicated builder chains into a shared helper, since every branch repeats the headers and URL steps. I'm holding back because that would mix a structural change into what should be a pure renaming, and it would make the result harder to check against what runs today.

Edge cases are mostly about keeping each branch's payload handling as it is. Only POST substitutes "" for null. PATCH, PUT and the default case hand the payload to RequestBody.create as given. The default case must still build a POST, since the existing comment says unknown method names use the same calls as POST. DELETE keeps the no-argument delete(). Headers still come from the HashMap, so their order is not fixed and each name appears only once; switching from a to add does not change that.

Other code has to agree. getOkHttpClient needs to return an OkHttpClient for the assignment to compile, which the O7SDK import suggests but is worth confirming. Every caller of performRequest now receives a Response, and ApiService already reads it with code() and body(). Any other caller that holds the result, or that calls buildHeaders and expects the old builder type, still needs a look. The module's dependency on the okhttp3 package also has to be in place.

A test should fix the built request for each method name. It should check the verb: POST for "POST" and for an unrecognised name, and PATCH, PUT, DELETE and GET for the others. It should also check the URL, the body's media type of application/json, and that a POST with a null payload sends an empty body. For buildHeaders, it should check that the authorization value and the other entries appear exactly once, without relying on their order.